Object effects get their on-screen corners from separate helpers. Text effects use one routine; draw effects use another fed down-scaled x and y. Both kinds should place their four corners the same way: the effect's box, scaled and rotated about its own centre. One shared way to do this keeps text and draw overlays where the user put them.

Right now this coordinates file only builds coordinate params through createEffectCoordinates. The corner mapping lives in other places. TextEffectRepository calls applyTo, and EffectFactoryFragment calls AppUtils.matrix with calculateDownScaledDrawEffectX/Y. So the same idea is expressed twice, with different inputs, and draw effects probably land somewhere other than their stored box. I'll add one function here. It takes the o_2 quad, the box, the scale, the rotation and a Matrix. It resets the matrix, scales about the box centre, then post-rotates about the same centre. It maps the corners in the quad's order (top-left, top-right, bottom-left, bottom-right) and passes the result to the quad's c. The caller passes the matrix in, so it can reuse one if it wants. Today every caller passes Matrix().

Callers need updating. TextEffectRepository's four call sites switch over, as does EffectFactoryFragment, which should pass coords.x and coords.y directly. EditorEffectsManager's imports also need a look. A test should pin down the documented case: 200 x 100 at (440, 910) with scale 2 and no rotation gives (340, 860), (740, 860), (340, 1060), (740, 1060). Two more checks are worth adding. Scale 1 with rotation 0 should leave the corners unchanged. A 90° turn should keep the centre fixed. These tests probably need Robolectric, since the code uses android.graphics.Matrix.